The LiveData observers that react to the premium flag (in the videos, interface settings and settings fragments, and similar observers elsewhere) run their null checks through a helper class with an unclear name, `cb.v1_2`, and short methods `g`, `f` and `n`. Other files use yet another helper for the same checks. A reader cannot tell what each check does or what it throws without opening the helper. The observers should use the standard, clearly named Kotlin runtime null checks everywhere. Behaviour must stay exactly the same, including which calls throw when a view binding is missing.

Each branch of `LifecycleObserver` casts the owner to its fragment and the value to a `Boolean`. It then calls `cb.v1_2.g` on the fragment with "this$0" and `cb.v1_2.f` on the value with "it". It does nothing unless the value is true. In the interface settings and settings branches, a null binding leads to `cb.v1_2.n("binding")` followed by `throw null`. A non-null binding hides the premium lock or native container by setting visibility to 8. The names `g`, `f` and `n` say nothing about what they do. Only the message arguments hint at it: a parameter check, an expression-value check and an uninitialized-property failure.

Those three roles match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. The sibling observers, `LiveDataObserver`, `DiscountBadgeObserver` and `WatchAdClickListener`, have the same problem with `cb.v1_2`, `app.util.v1_2` and `util.NullChecks`. One of them also has a single-argument `d` that maps to `Intrinsics.checkNotNull`. So I am moving all of them to the one standard API together instead of just giving the local helper better names. Renaming would still leave several parallel helpers for the same job. The Kotlin runtime is probably already on the classpath, since these fragments expose `Companion` objects, but I'll confirm that before relying on it.

The main risk is a change in behaviour. Before switching, I need to read the bodies of `g`, `f`, `n` and `d` in `cb.v1_2`. I want to confirm they throw the same exception types with the same messages as their `Intrinsics` counterparts: a `NullPointerException` for the parameter and value checks, and `UninitializedPropertyAccessException` for "binding". If `n` threw something else, any crash handling that depends on the type would shift. I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. That method is declared as returning normally, so the statement is still needed for control flow, and it keeps the branch structure unchanged. The false-value path, which does nothing, stays as it is.

In this file `cb.v1_2` is always written fully qualified, so there is no old import to drop, only the new `Intrinsics` import to add. In the other files the `app.util.v1_2` and `util.NullChecks` imports do go away. After that I should search the project for remaining callers of `cb.v1_2` and the other helpers. Only if none are left can those classes be deleted. Other observers not in this group probably use them too.

A test should pin down the existing behaviour. A false value changes nothing. A true value with a live binding hides the lock view, clears the premium-locked state and hides the settings native container. A true value while the binding is null throws `UninitializedPropertyAccessException` mentioning "binding", so the observer stays tied to the view lifecycle.